The post-sign-in test in PostSignInStepTest expects the saved glucose range after the splash screen to be exactly 70 to 140. Those numbers come from whatever the cloud returns, so the test breaks whenever the fake cloud's thresholds change. It should instead check that the range the splash flow keeps matches what was fetched.

Right now the test signs in on the cloud and uploads the mg_dL unit. It then reads the thresholds back through NetManager.instance.getGlucoseThreshold(), which probably fills UserManager's device info, and builds SplashActivity. At the end it asserts that getDeviceInfo() holds glucoseRangeLow and glucoseRangeHight equal to 70f and 140f. Those literals depend on the cloud fixture's values, not on the behaviour under test. What matters is that the splash-to-main flow keeps or saves the range that was fetched, and does not reset or overwrite it.

My plan is to capture the low/high pair from getDeviceInfo() right after the fetch succeeds and before the activity is built, then compare against that pair at the end. The other option is to copy the fixture's numbers into the test, but that just moves the coupling somewhere else. The catch is that if the fetch leaves defaults in place, both reads would agree trivially. The non-null assertion on the first read at least fails loudly if there is no device info. The unit check stays as it is.